The item_water_check binding implements an interface with an unclear name, exposes its root through a method called b(), and finds child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use it: there is no ViewBinding type to hold it and no getRoot() to call. I want this binding, like the other bindings in the package, to be a normal androidx ViewBinding with getRoot(). It should keep the same strict behaviour: every required view is checked in the same order, and the first missing one is reported.

Right now ItemWaterCheckBinding implements l3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic runs a labelled missingId block that looks up fourteen ids in a fixed order: desTxt, inDoor, ivImage, mainView, outDoor, seekBar, showAction, showProgress, showUnit, showView, textIndex, titleTxt, unit1, unit2. Each lookup calls b0.f_2.q(root, id) and casts the result. The first null breaks out of the block, and id then names the missing view for the throw that follows. mainView and showView are looked up and must be present, but no field keeps them.

The problem is the names, not the logic. a_2, b() and f_2.q say nothing about what they do, and nothing outside these generated-style classes can treat the object as a view binding. Adapters, fragments and helpers written against the AndroidX contract expect ViewBinding and getRoot(). The sibling bindings (DiagnosisDetailBinding, GalriTiaBinding, ItemBotDetailPlantBinding and others) are moving the same way. This class should match them so the package stays consistent.

I am switching to the library types directly rather than renaming a_2 to something clearer inside the project. The library already provides exactly this contract: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for child lookup. A local interface would still not be accepted by code typed against the library interface. So the class implements ViewBinding, b() becomes getRoot() with the same body, and every f_2.q call becomes ViewBindings.findChildViewById(root, id) with the same casts. The import of l3.a_2 goes and the two androidx imports come in. The lookup order, the break-on-null structure, the id assignments and the unused-but-required checks on mainView and showView all stay as they are. Which id gets reported when several views are missing depends on that order, so I must not reorder anything.

One thing needs care. I am assuming f_2.q does what findChildViewById does: call findViewById on each of the root's direct children in turn and return the first match, or null, without ever matching the root itself. I should read its body before trusting that. If it searched differently, for example falling back to a plain findViewById on the root, which can also match the root itself, a view it finds today could stop being found and inflate would start throwing on layouts that work today. The casts carry over unchanged, so a view whose type does not match its layout would still fail with a ClassCastException, just as it does now.

Beyond this file, every caller that calls b() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. I will search the project for those call sites, since anything missed will not compile. Once all bindings are migrated, a_2 and f_2 may have no users left, but I will confirm that before touching them. Some class comments still mention b() and should be updated when I reach those files.

A test should do three things. First, inflate item_water_check with every view present and check that getRoot() returns the ConstraintLayout root and that the twelve kept fields are non-null. Second, check that the binding is an instance of ViewBinding. Third, build a root missing mainView, then one missing showView, and confirm inflation throws and names that id. A further case with two views missing should confirm that the one earlier in the lookup order is the one reported.